The app-open ad class is hard to read. The `loadAd` parameter is named `str`, which gives no hint that it is the ad unit ID. The four-hour expiry check also carries a pointless cast. Tidy both up so the intent is obvious, with no change in behavior.

`isAdAvailable` returns true only when `loadedAd` is non-null and the time since `loadTime` is under 14400000 ms. The literal is wrapped in a `(long)` cast. That cast does nothing: the left side, `new Date().getTime() - this.loadTime`, is already a long, so the int literal widens anyway. 14400000 also fits easily in an int, so dropping the cast cannot overflow or change the comparison. `loadAd(String str)` forwards its argument straight to `AppOpenAd.load` as the ad unit ID. Calling it `adUnitId` documents that, and avoids touching the existing comment about repeated calls.

I'm only renaming the parameter, so the signature, its callers and the bytecode contract stay the same. I considered pulling 14400000 into a named constant, but the comment already explains the value, so I'll keep this change minimal. No behavior changes. A test, if any, should confirm that an ad loaded just under four hours ago is still available and one loaded at exactly four hours is not.